The firmware model's check that decides whether the app is too old for the latest firmware currently goes through a standalone version utility. That version comparison should live with the firmware-related helpers instead, so the check and its callers share one home and one comparison. The forced-client-update behaviour must not change.

In XossGServerFirmwareModel, once the latest firmware is known, the code compares the app's version name from DecimalRounding.getVersionName() with latestFirmware.getMinClientVersion() using VersionUtils.isNewerVersion. When that returns true it sets needForce and calls onClientNeedUpdate with the minimum client version. The work is to make this call site use the isNewerVersion comparison kept on FirmwarePrefs in app.ble.gatt and to drop the version.VersionUtils import. I am not inlining a comparison or keeping a local copy, because the point is one shared version check.

This only holds if FirmwarePrefs.isNewerVersion takes the same two arguments in the same order and follows the same rule as the old one. That includes returning true in the same direction, handling null or empty minimum versions, and handling versions with different numbers of segments. I still need to confirm that, and to look for other callers of VersionUtils that may need the same move. A test should cover the app version older than, equal to, and newer than the minimum. It should check that needForce and onClientNeedUpdate fire under exactly the same conditions as before, plus a case with no minimum version set.